The login and account-binding code passes the login type around as raw strings ("qq", "wx", "phone") and matches on them in several places. A typo in any of them silently misroutes or drops a login or binding. The wanted outcome is one shared definition for these types, used at every call site and check.

Right now `UserInfoActivity` calls `mViewModel.binding` with the literals "wx", "qq" and "phone". In `UserInfoViewModel`, `LoginPhoneViewModel` and `CommonRequestUserExt.queryUserByAccount`, `when` blocks match those same literals. The query helper's `else` branch returns null without making a request. So a misspelled type doesn't fail. It just looks like "no user found", or the binding quietly skips setting a field. I'll point every caller and matcher at shared constants in `IType.ILogin` (WX, QQ, PHONE) in `com.module.app.bean`. That way the compiler catches a wrong name.

The constants must keep the same string values. If they change, the `when` matches and any server-side meaning of the type could break. I'm leaving the `userBean.loginType = "qq"` etc. assignments as literals for now. They may want the same treatment later. The login callers in `LoginPhoneActivity`, `LoginPop` and `LoginCodeViewModel` need the same switch and the import. This file needs the import too, unless it already has it, which I should check. A test should assert that each constant equals its old literal, and that binding with each type sets the matching field.